The calendar UI tests only cover tapping existing appointments and acting on them. Nothing checks the flow where a user taps an empty slot in a staff member's column, picks "Block Time" from the slot menu, fills in notes and saves. A regression could make that block go to the wrong resource, fail to save, or never show on the grid, and no test would catch it. I want an end-to-end test of that flow. It should check the prefilled staff and times, the saved block's resource and notes, the success message, and that the block is drawn after reload.

Today the test class can sign in, find the painted shape of an appointment by customer name, and tap the grid at a point by sending a down/up touch pair to the day view. After the touch it calls idle(). It can also collect texts from the screen, the grid and open dialogs. Nothing can tap an empty slot on purpose, choose an item from the menu the grid paints over a tapped slot, click a view by its visible text, or type into a field by its hint. Those are the pieces a block-time test needs.

To reach a free slot I want a position that is reliably empty and tied to a known staff column. The rectangle of an existing appointment gives both: its centerX fixes the column, and its height works as a row unit. So I tap a few of those heights below its top, plus a quarter height so the point lands inside the slot and not on its edge. For the Marcus Hale appointment, three heights down should be free. The test then expects the dialog to show Priya Shah and the times 3:20pm and 3:25pm, and the saved block to carry ResourceID 2002. Those values depend on the fixture data, so the assertions pin them exactly.

The slot menu is painted, not made of views, so I can't click it like a button. I'll read dayView().slotButton, walk its actions list, match the ActionItem label, and tap at bounds.centerX() and bounds.top + i * buttonHeight + buttonHeight / 2. Before that I check that gridTexts() contains the label, which gives a clearer failure when the menu never appears. If no label matches, I throw an AssertionError naming the item.

For the dialog I'll search the decor view for a visible TextView whose text matches. If that view isn't clickable I climb to the nearest clickable parent, because "Save" may be a label inside a clickable row. Hidden subtrees are skipped so stale views don't match. typeIntoHint uses the same walk, matching an EditText by its hint. It guards against a null hint and fails with the screen texts listed so a miss is easy to diagnose.

Timing is the real catch. The menu and dialogs probably show through posted or delayed work, and a plain idle() may not run delayed runnables. I'll add userPause(), which idles, advances the main Robolectric looper by 500 ms, then idles again. I'll switch the tapGrid helper from idle() to userPause() as well. That affects the existing appointment tests too, but they only gain extra settling time, which should be harmless. Saving goes to the fake server asynchronously, so the test waits with idleUntil on server.rows("BusyTimeBlocks") for a row whose Notes is "Supplier visit".

The test should pin down several things. The menu offers Block Time. The prefilled staff and times are right. The save creates a row with those notes and ResourceID 2002. The dialog reports "Blocked time created success". After the dialog is cancelled and calendarLoaded() runs, the grid draws "Supplier visit". That last check covers the refresh path, not just the network write.